Exporting a glossary from the entry's "more" popup goes wrong when the server sends back a JSON error with a charset parameter, such as "application/json; charset=utf-8". The reply is treated as a downloaded file instead of a failed export. Any application/json reply, with or without parameters, should count as a failed export.

Today the export callback in GlossaryEntryMorePopup turns the body's content type into a string with String.valueOf and compares it to "application/json" using TextUtils.equals. Only an exact match reads the body to the end and marks the export as failed. Servers often add parameters such as a charset, and then the string no longer matches. An error reply is then handled as if it were the exported file. A null content type becomes the string "null", which also fails the match and goes down the file path.

I want to compare the parsed MediaType parts instead of the whole string. A null check comes first, then type "application" and subtype "json". That ignores parameters without any fragile prefix or substring matching on mediaType. The mediaType string is still computed there, and I need to check whether later code in the branch uses it. Tests should cover a plain "application/json" reply, one with a charset, a null content type, and a real file type, and confirm that only the JSON cases count as failures.